The packet decoders name the local map wrapper inconsistently: some, like the create-session request, call it inMap, while other decoders probably use tmp. The decoders should read the same way across packet classes, with no change in what any packet decodes to.

Today the companion `of` in PacketCreateSessionRequest reads the map with AbstractPacketUniversal.getMapDataWrapper and builds the packet from "poz", "password", "vehicleid", "driverid" and "pincode". Missing fields default to 0, an empty string, 0, 0 and the string "0". The only issue is the local name inMap. Nothing here changes behaviour: this is a pure rename to tmp. I have to keep every key and default exactly as they are, including the non-empty "0" for the pin code, which is easy to slip while retyping.

I could rename the other decoders to inMap instead. But tmp is probably the more common form among the packet classes, so I will follow it. The same rename has to go into the sibling decoders: the credit, client-state and reserve-order responses, the reserve-order confirm request, and both stand check requests. I should check any others that still use inMap.

A test should decode a map with every field missing and pin the defaults. For PacketCreateSessionRequest that includes the pin code "0". A round-trip test should confirm that populated fields survive unchanged.